In the Outlook OLE mail path, the code that builds a message keeps the new mail item in variables named as if they held the Outlook application (`application` and `app`). The nearby comment already admits that CreateItem returns the new item, not the application. Anyone reading the property setting, Display, Send or the dispose sequence has to translate the names in their head, and a reader can mistake which COM object is being disposed. The wanted outcome is that these names say plainly that they hold the mail item, with the mail behaviour left exactly as it is.

Right now `sendViaOutlook` gets an `outlookAutomation` object and looks up the "CreateItem" dispatch ID. It invokes that ID with a Variant of 0 and stores the result in a Variant called `application`. It then takes an OleAutomation from it, stored as `app`. Every step after that goes through `app`: setting To, CC, BCC and Subject, reading the Attachments property, Display, BodyFormat, reading and writing the body, and Send. In the finally block, `app` and then `application` are disposed, both after `allAttachmentsOLE` and before `outlookAutomation`.

The names are simply wrong. The comment over the invoke says that argument 0 asks CreateItem for a mail item and that the returned Variant is the new item, not the Outlook application. So the comment exists partly to correct the variable names. That is a sign the names should change. It matters most in the cleanup code. There, "dispose application" next to "dispose outlookAutomation" reads as if two handles to the application exist, when the first is really the item.

I'll rename the Variant to `mailItemVariant` and the OleAutomation to `mailItem`. The suffix keeps the pair apart: one is the raw Variant that has to be disposed, the other is the dispatch wrapper taken from it. That reverses how the code already names `allAttachments` and `allAttachmentsOLE`, where the suffix is on the wrapper. I thought about also renaming locals like `newMailItemID`, which holds the dispatch ID for "To", not an ID of the item. That is a separate wording problem, and leaving it keeps this change a pure rename of the two misnamed handles. I also won't restructure the method or pull out helpers. Moving code here could shift the order in which OLE objects are created and disposed, and the dispose order is the part I most want to keep the same.

The rename has to reach every use. That means the two declarations initialised to null, the assignment from `invoke`, the `getAutomation()` call, every `getIDsOfNames`, `setProperty`, `getProperty` and `invoke` through the wrapper, and the two null-checked dispose calls. The finally block must still dispose in the same order: attachments automation, then the item automation, then the item Variant, then `outlookAutomation`. The variables are local to the method, so nothing outside it can refer to them and no other file needs a change. The comment about CreateItem can stay, since it now agrees with the names instead of contradicting them.

There are no new edge cases, because no condition changes. The null or empty recipient handling in `joinRecipients` stays as it is, and so does the VT_EMPTY check on Attachments. Appending to a signature still writes nothing when the current body is null or blank. Send is still invoked only when `outlookWillSendEmail` is true. I need to make sure I don't accidentally swap which of the two is disposed first while editing those lines.

A unit test can't easily drive real Outlook OLE. So the check is mainly that the code compiles and that no stray reference to `app` or `application` is left in the method. If there is a manual or integration check that opens Outlook, it should still show a draft with the same recipients, subject, attachments and body, and send it only when asked. The OLE objects should still be released without errors on shutdown.